This file imports its AndroidX classes through short, unclear package aliases (d.h.f, d.k, d.m.d, d.b.k), while it already uses real androidx packages for Toolbar and Fragment. The imports should point to the proper AndroidX packages, so the code is readable and consistent and builds against the real libraries.

Right now the file imports ContextCompat from d.h.f, DataBindingUtil from d.k, FragmentActivity and FragmentManager from d.m.d, and AppCompatActivity from d.b.k. Right next to them, Toolbar and Fragment already come from proper androidx packages. The short package names are unclear and break the link to the real AndroidX libraries. Here the simple class names are already right, so only the package part needs fixing: androidx.core.content, androidx.databinding, androidx.fragment.app and androidx.appcompat.app. Nothing in the code body should need to change.

The same cleanup runs across many files. Some of them also use odd class names such as e_2, k_2 and c_2, and those need their type references renamed in the code too, like casts and parameter types. This file only needs its imports fixed. Whether the d.* packages can then be dropped still needs checking across the project. A test is mostly a clean compile, plus a check that the contact-info screen still inflates its binding and finds the fragment manager.